The payment screens no longer build against the payment data models, whose members have been renamed. The payment-method row and the payment-details row still read the old names for the logo URL, the name, the detail text and its highlight flag, the checked flag, the label, the highlight flag, the description alert flag and the amount note. The same is true of the editable flag that gates the edit button in the lambda dispatcher. The composables should read the current model members and keep rendering exactly what they render today, so the payment UI compiles and looks the same.

Right now the payment-method row in PaymentComposables gets its logo URL, name, detail text, detail-highlight flag and checked flag from paymentInfo through the accessors logoUrl(), name(), detail(), isDetailHighlighted() and isChecked(). The name feeds the title Text, the icon's content description and the blank check that decides whether the title group is emitted. The detail text is shown in bodySmall, using the error color from the color scheme when the highlight flag is set. The checked flag decides whether a weighted Spacer and a trailing Icon get added after the column.

The payment-details row reads the public fields label, description, isHighlighted, isDescriptionAlert and amountNote from paymentDetails. The models behind both rows now expose these under different names. For paymentInfo they are getIconUrl(), getTitle(), getDescription(), isDescriptionAsError() and isEnabled(). For paymentDetails they are title, isCurrentBillingCycle, descriptionAsError and amountDescription, while description keeps its name. Nothing in the composables has to change in behavior. The cause is just a stale reference to each renamed member, so the fix is to point each read at its new name.

I considered leaving deprecated aliases with the old names on the models so this file could stay as it is. That would keep two names for every property and hide the rename from callers, which is the opposite of what the model change is after. Renaming at the call sites keeps a single vocabulary. It also turns any missed reference into a compile error rather than a silent alias.

The mapping needs care in two places, because the new names read differently. isChecked becomes isEnabled, and it still gates the trailing icon in the payment-method row. I am assuming the flag was only renamed, not given a new meaning, but the model should be checked to confirm the icon still appears in the same cases. Likewise isHighlighted becomes isCurrentBillingCycle, and it still fills the local highlighted value in the details row. Every place that value is used should keep its current styling role. The replace-group keys, the typography choices and the error-color branches all stay the same. Only the source of each value moves.

Other code reads these models too. The ComposeLambdaDispatcher reads details.editable to enable the edit button, and that field is now isEditable, so it has to move in the same change. Its comment still talks about details.editable and should probably be updated to the new name. Any other callers of the old paymentInfo accessors or paymentDetails fields, such as previews, view models or mappers, still need a search. The build will catch them, but I would rather fix them all together.

A test should pin down that the rendering still matches the model. For the method row, a non-blank title shows up as text and as the icon's content description, a non-blank description shows up, and the error color is used exactly when isDescriptionAsError is true. The trailing icon should be present only when isEnabled is true. For the details row, the title and amountDescription should appear, and the error color should follow descriptionAsError. The edit button should be enabled only when isEditable is set.